In the agreement popup, the two regex fields that find the 《用户协议》 and 《隐私政策》 keywords have names that do not describe them. One is `topicPattern` and the other is `opicPattern`, which looks like a typo. When reading the code it is easy to wire the wrong link to the wrong keyword. Each field should be named after the document it matches, and behaviour should stay exactly the same.

The popup builds one SpannableString from tvInfo's text. It then calls setkeywordClickable twice, passing a Pattern and a Weiboclickspan each time. `topicPattern` compiles 《用户协议》 and is paired with the WebActivity call for the user agreement page. `opicPattern` compiles 《隐私政策》 and is paired with the privacy-policy click handler. Neither name says which document it matches. "topic" looks like a leftover from some other feature, and "opic" is unclear, possibly a truncation of it. A reader has to check the regex literal to confirm the pairing is right. I'm renaming them `userAgreementPattern` and `privacyPolicyPattern`. I'm not merging them into one alternation pattern with a single span, because each keyword opens a different page.

The fields are private static final, so the only references should be the two setkeywordClickable calls in this class. I'll still check the class for other uses. The regex strings, the call order, and the span handlers all stay untouched. So the privacy link is still applied first, and both spans still land on the same SpannableString. A test worth having renders the popup and checks that clicking 《用户协议》 and 《隐私政策》 each opens its matching page.